Image downloads can hang far longer than the intended 30-second limits, because the timeouts don't seem to govern the connection. When a downloaded image can't be decoded, the request fails with no error message or code. Callers need bounded waits and a clear failure reason.

Right now the task opens the HttpURLConnection and calls getContentLength() before it sets the connect and read timeouts and redirect following. Asking for the length makes the connection connect, so the 30000 ms timeouts and setInstanceFollowRedirects are set only after that connect has already happened. The connect itself runs without the intended timeout. I'll move the length query after the three setters and leave the -1 comment with it, so readStream still skips progress when there is no length. I won't drop the length query, because progress depends on it.

In the decode branch, the success path probably runs only when the bitmap is non-null. When decoding yields nothing, the code falls through with success false but sets no errorMessage or errorCode. I'll add an else branch that sets "Decoding failed" with IO_ERROR_CODE, matching how "Download failed" is reported. In the pool, executeNextTask() also needs to run before the item is requeued, so the items below it can start.

A test should check two things. First, a non-image body yields the decoding error code and message. Second, an unresponsive server fails within the timeout.